The expert-grab order screen always says the expert has accepted the order ("…专家已接单"), even while it is still waiting for an expert. The status label should say "待专家抢单" until an expert actually takes the order, so users aren't misled about their consultation's state.

In ExpertRobActivity, tvExpert is first set to "待专家抢单" during setup. A few lines later, right after MyDate.getNowNianYueRiShi(), it is set again, unconditionally, to expertName + "专家已接单". The order-data handling does the same thing: it has a branch that sets "待专家抢单", and then an unconditional line after that branch writes the accepted text over it. So whatever the actual order state is, the label ends up saying the expert has accepted.

The fix is to delete both unconditional overwrites. I shouldn't add a new condition around them. The order-data path already has its own branching that chooses the label, so the overwrite only destroys that choice. In setup, the waiting text is the correct default. I still need to check that the branch in the order handler covers the accepted case with expertName, so an order that really has been accepted still shows the accepted text. A test should pin down both cases: the waiting state shows "待专家抢单", and an accepted order shows expertName followed by "专家已接单".